The file-transfer engine misbehaves in three ways. Several threads can use the shared FTP client cache at once, so two transfers to the same host can interleave commands on one connection. Two FTP operations, the modification-time check and the one that splits the remote path into directory and name, use the raw remote file name instead of the resolved destination path. And the SFTP listing retry loops never stop on persistent failure. FTP use should be one thread at a time, those operations should use the destination path, and SFTP retries should end with the error after the fifth failed pass.

Right now getFTPClient looks up a cached FTPClient in the ftpClients HashMap by host and port, reconnects it if needed, switches it to passive mode and hands it back. Nothing stops a second thread from getting the same client while the first is still mid-transfer. FTPClient keeps a single control connection and is not meant to be shared, so concurrent callers can corrupt each other's replies. The HashMap itself is also unsynchronized. releaseFTPClient only disconnects when forceRelease is set and otherwise does nothing.

I want a lock held from getFTPClient until releaseFTPClient. A synchronized block cannot span two methods, so I'll use a ReentrantLock field. getFTPClient locks first and unlocks itself only if it fails with an IOException or RuntimeException, so a failed connect or login never leaves the lock held with no client to release. releaseFTPClient unlocks in a finally so that an exception from disconnect still frees it. Being reentrant matters if one FTP operation ever calls another while holding a client. The catch does not cover Error, which I accept. The larger risk is callers. Every path that gets a client has to reach releaseFTPClient, ideally from a finally, or the next thread blocks forever. I still need to check each call site for that pairing. One global lock also serializes transfers to different hosts. That is coarser than a per-key lock, but it is simple and correct, and it guards the map as well.

Two FTP methods compute a destination path, dst, but then pass remoteFileName to ftpc.getModificationTime and to the new File used to get the parent directory and file name. dst is probably the resolved remote path, so the raw name gives the wrong timestamp and the wrong directory. Both should use dst. I should confirm dst is set before those lines in both methods.

In both SFTP retry loops, the throw for z >= 4 sits in the else branch of the z >= 1 check. Any z that is at least 4 is also at least 1, so the else never runs with such a value and the throw never fires. Failures keep disconnecting and reconnecting with no end. I'll move the z >= 4 check ahead of the rebuild so the fifth failed pass rethrows t. Passes from the second through the fourth still rebuild the channel and session. In the second loop the check goes after the five-second sleep, so the last failure still waits before it throws. I should check whether the loop bound itself would otherwise end the loop earlier and swallow the error.

Tests should pin down these cases. An SFTP listing that always fails throws after the fifth failed pass instead of looping. A failed FTP login leaves the lock free, so a second call does not block. Two threads asking for a client for the same host do not get it at once. The modification-time and path-splitting operations query dst and not the raw remote name.